Many of our Android fragments still cast the result of findViewById explicitly, for example (ProgressBar) view.findViewById(...). Newer SDK versions make findViewById generic, so these casts are now redundant and the IDE and lint flag them as warnings. That noise buries real warnings and clutters the code. The lookups in ForumThreadPageFragment and the other forum fragments should drop the casts, read cleanly and compile without redundant-cast warnings. Behaviour must not change.

In onViewCreated, ForumThreadPageFragment looks up refreshLayout, errorView, progressBar, actionButton and webContainer. Each lookup casts findViewById to the concrete type, which is MultiSwipeRefreshLayout, TextView, ProgressBar, FloatingActionButton or FrameLayout. Since findViewById now returns a generic T extends View, the compiler infers T from the field it is assigned to. So I can drop the casts and the result stays the same: the lookup still fails at runtime if the layout holds a different view type. The cast on rootView, (ViewGroup) view, has to stay, because view is a plain View parameter and not a findViewById result.

I am not switching to view binding or a helper method here. That would be a much bigger change than silencing redundant casts. There is one edge case. Inference only works when the target type is known, which holds for field assignments and typed locals like ProgressBar pb. Where a lookup is chained straight into a method call, the cast or an explicit type argument would still be needed, so I need to check each site. The same cleanup applies across ForumTopicFragment, ForumBrowseFragment, ForumMessageTabFragment and probably other files. Getting there probably also needs compileSdk at a level where the generic signature exists, so the build config needs a look. No new test is needed. A successful compile, and the screens still opening as before, confirm it.